The shared dialog builder used throughout the app has a class name and methods that tell a reader nothing: the class is t_2, and its methods are single letters such as x, u, m, p, n, t and a. Every screen that shows a modal, such as the address-updated confirmation in My Addresses, is hard to read and easy to get wrong. The builder and all its callers should use descriptive names so the code says what each call does. Dialog behaviour must stay the same.

In the My Addresses result handler, a RESULT_OK builds a t_2 dialog and then calls a chain of cryptic methods. From the strings and the comments, x sets the title, u sets the message, and m sets an image with width and height (108 and 120). The p and n calls set the second button and give it a grey stroke, and it refreshes the list through MyAddressesAction kind 2. The t call sets the first button, which goes home on the next services tab. The a call shows the dialog, passing MyAddressesAction kind 3 as the dismiss action. The only way to work out what a call does is to cross-reference it. I'll rename the class to AlertDialogBuilder and its methods to setTitle, setMessage, setImage, setNegativeButton, setNegativeStyle, setPositiveButton and show, instead of just adding comments at each call site.

The rename spreads beyond this file. HomeActivityCallback, SplashActivity and CartPresenter all import t_2, and each one updates in the same pass. Some of those callers use other members: w and v for message overloads, i for cancelable, l to hide the close button, and s for the positive style. HomeActivityCallback also uses a static t_2.p helper with default arguments, which becomes a named onClick argument. Any files I haven't checked yet still need a look. Since the behaviour shouldn't change, a test should confirm that the dialog shows the same title, message, image size, button order and styles, and the same callbacks, including the kind 3 dismiss action.